Both folder DAOs, the local one and the remote one, each keep their own static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and lock it on every call so that formatting is thread-safe. This duplicates date-formatting logic that the shared common model already offers, and it makes all threads contend on one lock. The "changed" and "created" timestamps on folders and documents should be produced by the project's standard date formatting. A null timestamp should still come out as an empty string.

Right now WmFolderLocalDAO has a private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Its formatDate helper returns "" for a null Timestamp and otherwise synchronizes on the formatter before calling format. A comment at the call site explains the lock. WmFolderRemoteDAO has a near copy of the same thing, with the null check and the synchronized block written inline in two places. The lock is only there because SimpleDateFormat is not thread-safe. So each DAO both keeps its own format pattern and adds a lock point.

I plan to send both DAOs through WmDateFormat.asString from the common model package and delete the static formatters, the synchronized blocks, and the java.text.SimpleDateFormat imports. In the local DAO I keep formatDate as a one-line null check, so the call sites for "changed" and "created" stay as they are, and the stale comment about locking goes away. I considered a ThreadLocal formatter or switching to DateTimeFormatter inside each DAO. That would still leave two private copies of the format, while a shared utility keeps all folder output in step with the rest of the product. I still need to check that asString takes a Timestamp (or a Date), that it is thread-safe with no lock of its own, and what pattern it produces. If that pattern differs from "yyyy-MM-dd HH:mm:ss", for example in the time zone or with milliseconds, the "changed" and "created" strings clients see will change.

Null handling stays with the callers, because I don't know how asString treats null. A test should check that a null timestamp gives "", that a known timestamp gives the expected string, and that formatting from many threads at once gives the right results.